When a user name contains characters such as a slash or a dot, the Alfresco people lookup request is built with a path that splits or collapses the name. It then asks for a different resource than that user's record. The user name should always reach the server as exactly one path segment, with groups still requested, so security filters are built for the right person.

Today buildSecurityFilter joins the raw user name onto "/alfresco/service/api/people/" and passes it to the multi-argument URI constructor. That constructor quotes characters that are illegal in a path, but "/" is legal there, so it survives as a segment separator. A name of "." or ".." also stays as a dot segment that may be normalised away. I want every such character escaped.

I plan to percent-encode the name with URLEncoder in UTF-8, then fix its form-encoding habits. A space becomes "+", so I turn that into %20. It leaves "." and "*" alone, so I encode those too. "-" and "_" stay as they are, and they are legal in a path. A ":" gets encoded, so a name can't be read as a scheme when I resolve "<encoded>?groups=true" against a base URI whose path ends in a slash. That trailing slash matters, or the last segment would be replaced. A port of -1 still leaves the port out.

I still need to check that the Jersey WebTarget built from this URI doesn't encode the % signs a second time. A test should cover names with a slash, ".", "..", a space, "+", "*", ":" and non-ASCII text. Each should land in one segment, with groups=true kept in the query.